Image-loading calls across the app choose their display options with a bare number, getOptons(2). Nobody reading the call can tell which placeholder or background style they get. The calls should say plainly which options they use, so the code is readable and a renumbering cannot silently change how images look.

In CreateOrderActivity the service's first picture goes into mImageView through ImageLoaderHelper.getOptons(2). The same literal 2 appears in many adapters and activities: ServiceAdapter, ShopAdapter, OrderAdapter, ActionAdapter, BreedAdapter, AdoptionAdapter, ImageActivity and others. The number means one shared option set, but nothing at any call site says what it is. I will add a named constant on ImageLoaderHelper, options_image_bg, and pass that everywhere instead of 2. I'm keeping the getOptons(int) signature so the helper's internals stay as they are.

The constant must keep the value 2. Otherwise every thumbnail and detail image would get different placeholder options. I have to check getOptons itself to confirm what 2 selects now. I also need to search for any remaining getOptons(2) or other bare numbers and give those names too. Nothing else about loading changes: the URLs and get(0) on the first picture are untouched. A test only needs to confirm that options_image_bg resolves to the same options that 2 gave before.